The event view editor never notices when another console changes the global event filters. When it asks the server for file time stamps, it uses the wrong name for the global filters file, "global.filter.xml". The filter stamp is therefore never matched, and changes to the global filters do not trigger a reload the way changes to the global event view and slot order do. The editor should ask for and recognise the correct file name, "global.filters.xml".

getFileTimeStamp sends "global.eventview.xml,global.filter.xml,global.slotorder.xml" as arguments to GetFileTimeStamp. The reply handler splits the answer into "file:stamp" tokens, separated by spaces or commas, and compares each file name against literals. When the stamp differs from the stored one and this is not the first retrieval, it sets reloadData. The filter branch compares against "global.filter.xml", and the global filters file is probably named "global.filters.xml". If so, _globalFilterTimeStamp is never set from a real stamp, and filter edits made elsewhere never force a reload.

The request argument and the comparison literal have to change together, because the comment on getFileTimeStamp says the names match what the parser compares against. The example in the reply comment needs the same fix. I'll keep the literals as they are and not pull them into a shared constant, so the change stays small. Other code that names this file, such as the filter editor or AclSite-related paths, still needs a check. A test should feed a reply such as "global.filters.xml:12" and then a changed stamp, and check that reloadData becomes true. It should also check that a stamp that does not parse is still skipped.